The Crusher's tick logic uses a local flag named `crushedd`, a typo that makes the code harder to read and search. Rename it to something clear that says it records whether an item was crushed this tick. Behaviour must stay exactly the same.

In the Crusher's update path, a local boolean `crushedd` starts out false. It is set to true, alongside `playSound`, when a stack matches a recipe inside the labelled `crushItem` block. After that block it is read twice. When it is false and the grid still has enough power for `getActionPower()`, the fail reason becomes "Nothing to crush". When a player is nearby and no sound is due, a false value spawns inactive particles. The doubled "d" looks like a typo, and it hides what the flag means next to `playSound`, which sits in the same declaration. I'm renaming it to `didCrush`, which reads as a plain yes/no question at each use site.

This is purely local, so the declaration, the single assignment, and both reads have to change together. Nothing outside the method refers to it, because it is a local variable. I'm not merging it with `playSound`, even though both are set in the same place. They serve different checks, and merging them would change the logic rather than just the name. No behaviour changes, so any existing tests of fail reasons and particle spawning should still pass unchanged.